Several methods in the landing, registration and reset-password screens have a stray "2" suffix: handleBootstrapResult2, setupOneClick2, handleCheckUsernameResult2 and contactSupport2. Their own log messages already use the unsuffixed names. The names should be clean and match their logs, so the code reads consistently and log output maps directly to methods.

In LandingActivity, handleBootstrapResult2 logs "handleBootstrapResult()". setupOneClick2 is called from the bootstrap-result path and from the branch that runs when not reauthenticating. The same mismatch shows up in RegistrationFragment, where handleCheckUsernameResult2 logs "handleCheckUsernameResult()", and in ResetPasswordFragment, where contactSupport2 logs "contactSupport()". The suffix is unclear and adds nothing, and the log text already points to the intended names. So I am renaming the methods to match their logs rather than editing the logs to carry the suffix.

This is a pure rename with no change in behaviour. Every call site has to move in the same step or the build breaks. That covers LandingPageChangeListener and LandingReceiver for the activity, the inline checkUsernameReceiver and UsernameCheckReceiver for the registration fragment, and ResetPasswordClickListener for contactSupport. UsernameCheckReceiver calls a static RegistrationFragment.handleCheckUsernameResult2(fragment, intent), which is a different method from the private one, so I still need to check that it exists and is named consistently. A clean compile is the real test. Beyond that, the existing flows should behave the same: the bootstrap result, one-click setup on page change, the username check, and contact support.